The dress cart view model has fallen out of step with the rest of the decorate module. Its calls for the reporter, the resource-readiness check and the leave dialog's listener no longer match what the sibling shop and suit item view models use. It also shows the gold icon for currency type 0, which is wrong: only type 2 should show gold, and every other type should show the diamond icon. The cart screen needs to follow the same conventions as the other dress views, so that it builds with them and its price icons are correct.

Today the cart view model imports DressReporter from the report package. It asks DressResourceManager.hasResource whether a decoration's resource is present, and it wires the leave dialog through setOnLeaveListener. Its setCurrencyIcon maps both 0 and 2 to R.mipmap.ic_gold and everything else to ic_diamond_all. The sibling view models are moving to a different set of names: DressReporter from the util package, DressResourceManager.isResourceReady, and drawable lookups through R$mipmap. The cart is the odd one out, so I am bringing it into line rather than keeping it on names the others have left.

The readiness check appears twice in initData, once for a suit and once for a single decoration. Both places keep the same shape. If the resource is not ready, the view model starts DressDownloadManager.download with the dressReady field and reports the item through DressReporter.report. Otherwise it takes the ready branch. I only swap hasResource for isResourceReady. I keep the existing behaviour that a suit's readiness is judged by its first piece alone. An empty decoration list still throws at get(0) and ends initData, as the comment there says, and I am not changing that here. The report call stays DressReporter.report, which is the name the suit item view model now uses too.

For the leave dialog, I replace setOnLeaveListener with setDialogClickListener, and the callback still sends "token.close.dress.buy.dialog" through the default Messenger. The chained .show() only works if the new setter returns the dialog, so I still need to check LeaveDressShopDialog for that.

The currency change is the one real behaviour change. I drop the case for 0, so it falls to the default branch and gets ic_diamond_all. Type 2 keeps ic_gold. I considered leaving a separate case 0 that points at the diamond icon, but the default branch already covers it, and an explicit case would only suggest that 0 is special. Any unexpected value, including negatives, also lands on diamond, which matches the updated doc comment. The drawables are looked up through R$mipmap like the siblings do. The plain R import stays, because other references in the file may still use it.

A test should pin the icon mapping: type 2 gives gold, while 0, 1 and an arbitrary other value give diamond. It should also check both initData paths with a resource that is not ready and one that is. The first should start a download with dressReady and send one report; the second should not download. Finally, it should confirm that the dialog's click sends the close token.